The header comments on the parked "rest of" pieces have gone stale. They are full of decision and session bookkeeping, and re-probe notes pile up on top of the old text. Each header should say briefly which cases the piece holds and which missing members they wait for, so a reader can tell at a glance what unblocks it.

Today the header of this piece says it holds kinds 1, 2 and 7 of StateLambda.java, cites "decision 4", and explains each gap in its own phrasing: HrmColors has no track/primary fields, CalcDate has no position, and setExerciseMode is missing from the SDK. It adds a promise that each case goes back into StateLambda.i, then a "Session 31 re-probe" line that partly restates the same facts. This history is the problem. It repeats itself, and session numbers mean nothing to a reader without the log. I'm rewriting it into one short statement: kinds 1 (the tasbih ring), 2 (the month stepper) and 7, moved unchanged, wait for HrmColors.track, CalcDate.position and BLEManager.setExerciseMode. I'm naming members rather than whole classes, because CalcDate itself already exists and only position is missing.

The sibling pieces (StateTransform, BleActionFunction, WatchActionFunction, LanguageAction and the rest) get the same wording pattern so the headers read alike. This touches comments only. The package line, imports and moved code must stay exactly as they are, so the only check is that the build behaves as before. There is no behaviour for a test to pin.